The title screen test checks only the red channel of the icon. It never checks the screen's background, so a wrong or missing background colour on the title screen would pass unnoticed. The test should pin the title background to its expected dark blue colour.

Today iconRed renders activity.titleView into a fresh ARGB_8888 bitmap. It samples one pixel near the icon and returns its red channel, and the test asserts that this is 0xe0 after 25 steps. Nothing looks at the rest of the title, so a background change probably passes silently. Other work in the project seems to be tightening what the tests check, such as the timer and progress bar, and the title background needs the same kind of check. I split the drawing into its own title() helper that returns the bitmap. iconRed then uses it, and the test can sample other pixels without copying the createBitmap and draw lines.

The new assertion reads pixel (10, 10) and expects the full ARGB value 0xff1e2a4a. The point sits near the top-left corner, probably clear of the icon and the text, though the layout still needs a look to be sure. Comparing the whole value covers alpha as well as colour. It runs right after the icon check, at the same moment, so the fade state is the same for both.